The shared composables for drop-down menu items, outlined icon buttons and bottom-sheet buttons have no consistent parameter names. Each call site spells the same idea differently. The menu text id is titleStringResId, stringId or menuItemName. The icon is iconId, drawableId, menuIcon, icon or iconRes. The border is border, and the shape is sometimes corner. Anyone using these components has to look up each one's signature. I want one consistent naming scheme across these shared UI components and all their callers, with no change to how anything looks or behaves.

Right now TemplateItem calls DropDownMenuItem with titleStringResId and iconId. It calls OutlinedButtonWithIcon with buttonText, drawableId and border. FlatItem, FlatDisabled and the two bottom-sheet Content functions each use yet another spelling for the same concepts, such as stringId, menuItemName, menuIcon, corner, endPadding, padding, color, iconRes, icon, textRes and textId. Named arguments make this work only as long as every caller matches whatever the component author picked. I'm settling on one vocabulary. Resource ids end in Resource: itemTextResource, iconResource and textResource. The plain label is text, the border is borderStroke, and the shape is shape. On the bottom-sheet button, iconModifier replaces the padding modifier and backgroundColor replaces color. I'm renaming rather than adding overloads or aliases, because aliases would keep the inconsistency alive and these are internal composables with a small set of callers.

The component definitions need to change too. In TemplateItem the values passed stay identical, only the argument names change, so rendering should not move. The mixed spellings suggest call sites may point at separate component variants rather than one. I need to check every definition of DropDownMenuItem, OutlinedButtonWithIcon and ButtonBottomSheetDialog and every caller, so the build catches nothing stale. The first bottom-sheet Content also needs ExperimentalMaterial3Api opted in for ModalBottomSheet. Compilation is the main test here. A screenshot or UI check of the template card and the flat cards would confirm that the text, icons, borders and shapes are unchanged.